The RecyclerView adapter for an airport's arrivals and departures timetable is named FlightInfoHolder. That name reads like a view holder or a data object, so code that casts to it or reads its items is misleading. Rename it so its role as the timetable adapter is obvious, and keep the board test compiling against it.

Today the class in app.flights that extends RecyclerView.Adapter and exposes context, items and loadingBar is called FlightInfoHolder. This test collects IATA numbers by casting the RecyclerView's adapter to FlightInfoHolder and iterating its items. The name hides what the class is. Nearby code makes it worse: DispatchRunnable stores the instance in a field called dataSource, and the row view holder's call-sign TextView is called routeView. I am renaming the class to TimetableAdapter because that fits its role and matches TimetableItem. A shim or type alias would only add another name to keep in sync.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the import and cast in ClickDispatcher2 case 6, the kind-19 cast and doc comment in FlightDetailsCallback, and the construction site in DispatchRunnable, where fetcher.dataSource becomes fetcher.timetableAdapter. I am also tidying the holder's routeView to callSignView and flightLoader to flightsLoader, which means the FlightViewHolder and fragment declarations need a look. In this test only the import and the cast change. It still has to pin down that the adapter set on the board's list is the timetable adapter and that its items give the expected flight numbers.